When a player is connected to a JourneyMap server and has their own waypoints selected, the server's global waypoints do not appear. Global waypoints only show up when the player switches the manager to the global scope, and then their own waypoints disappear. Players should see the server's global waypoints and groups alongside their own. They should be marked as global, read-only entries so the two sets do not get mixed up. A fresh snapshot of the global scope should replace only the global entries and leave the player's own waypoints alone.

Today `WaypointStore.onSnapshot` ignores any snapshot whose scope is not equal to `activeScope`. When it does accept one, it clears the entire `waypoints` map before filling it again. So while the active scope is `WaypointScope.self()`, a global snapshot is dropped. `isGlobalOverlayWaypoint` is only true when the active scope's type is GLOBAL. The same gate sits in `WaypointGroupStore.isGlobalOverlayGroup`. As a result, the global content can never sit next to the player's own.

I will accept a snapshot in one extra case: its scope type is GLOBAL and the active scope's type is SELF. In that case the store has to remember which guids came from the overlay. I considered tagging each `ClientWaypointImpl`, but that would reach into the waypoint type and the group store. Two sets in the store are simpler, one for waypoint guids and one for group guids. They let me replace only one part of the map. An overlay snapshot removes the entries whose guid is in the overlay set. A regular snapshot for the active scope removes the entries that are not in it. Both cases reduce to one condition: `overlay == overlayGuids.contains(guid)`. After an overlay snapshot, both sets are rebuilt from its keys.

`isGlobalOverlayWaypoint` then becomes true either when the active scope is GLOBAL or when the guid is in the overlay set, and in both cases the waypoint must still be in the map. I will add `isOverlayGroup` so `WaypointGroupStore.isGlobalOverlayGroup` can apply the same rule to groups. The UI probably already uses these predicates to render rows read-only, so widening them should be enough to mark the rows.

There are edge cases. If a global waypoint's guid matched one of the player's own waypoints, the later put would replace it, and the player's entry would be lost. I am assuming guids do not collide across scopes. Both sets must be cleared in `reset` and in `setActiveScope`. Otherwise stale guids would mark unrelated waypoints as overlays after a scope switch or a reconnect. Overlay groups go into `WaypointGroupStore` with `put`, just as the active scope's groups do. A later global snapshot does not remove groups that have been dropped from it. That is worth checking. The manager's row handling also needs a look, because read-only rows still have to take focus and respond to presses.

A test should cover the following. With the active scope SELF, a global snapshot adds its waypoints without removing the player's own. Those waypoints report `isGlobalOverlayWaypoint`, and their groups report `isGlobalOverlayGroup`. A second global snapshot replaces the first one's entries. A SELF snapshot leaves the overlay entries in place. After `setActiveScope` or `reset`, no guid is reported as an overlay.